The image download callbacks are written against HTTP classes with unclear one-letter names (a base class `d`, an error type `c`, a response type `e` with a field `a`). That makes them hard to read and ties them to those packages. They should build against the xUtils HTTP API under its usual names, so they are maintainable. Downloads should still copy the image, clear the temp folder and record the URL as they do now.

Today `MainWelcomeImageUpdateDownloadCallback` extends `d<File>`. It overrides `a(c, String)` as an empty failure handler and `a(e<File>)` as the success handler. On success it logs the response and takes the file name from `responseInfo.a`. It copies that file from `MainTabActivity.welcomeTempDir` into `imageDir` and deletes the temp directory. Per its comment, it then persists the new URL. The logic is fine. The problem is that every type and member it touches has an unclear name.

I'll extend xUtils' `RequestCallBack<File>` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`. I'll read the downloaded file from `responseInfo.result`. Keeping `@Override` lets the compiler confirm each signature really matches the base class. The method bodies stay as they are, including the empty failure handler. This is a type migration, not a behaviour change.

The same switch has to land in the six sibling callbacks, the welcome and partner ones for both first and update downloads. The code that issues these downloads and passes in the callbacks probably also needs to move to the xUtils HTTP client, and that still needs a look. A test should drive `onSuccess` with a response whose `result` is a file in the temp dir. It should then assert that the file appears in `imageDir`, the temp dir is gone, and the URL is stored.